In the order screen, the per-freight-group balance does not reflect the user's account discount rate, and the shipping fee is only added when points are redeemed. The balance should always apply the member discount, rounded up to the next cent, and always include the freight fee. Separately, refreshing freight states can crash when a freight ID has no entry in the freight map.

Right now the balance for a freight group is the sum of price times count over its products. Only inside the branch where integralInfo.offset is greater than 0 does the code subtract the points value (selectedIndex divided by offset), add freightStates' fee, and floor the result at 0. Without points offset, the fee is never added. I want to scale the product sum by AccountManager's getDiscountRate(context) as a percentage, rounding up when rate times sum leaves a remainder mod 100. Then I add the freight fee unconditionally, before the points branch. The fee must come after discounting so shipping isn't discounted. The points subtraction and the clamp to 0 stay inside the branch, and I update its comment since the fee no longer belongs there. A test should cover a rate with a nonzero remainder (rounds up), a 100 rate, and no points offset (fee still included).

In the other loop, freightStates can hold IDs that freightMap lacks, so freightMap.get returns null and updateFreightState receives null. I add a null check to skip those IDs rather than change updateFreightState itself.